The GIF picker fragment has two misnamed members. The listener method for the toolbar back button is spelled `gitBackPress` when it means "gif". The timestamp of the last keystroke in the search box is called `lastEditText`, but it holds a time, not text. These names mislead anyone reading or implementing the listener. They should be renamed to say what they are, with no change in behaviour.

The fragment keeps `lastEditText`, a Long set to `System.currentTimeMillis()` in `afterTextChanged`. `inputFinishChecker` compares it against the current time to decide whether the typing pause has passed before calling `getGifItems`. The name suggests it holds the edited string, which sits oddly next to `searchEditText`. I'm renaming it to `lastEditTime` at its declaration, in the comparison and at the assignment. I'm leaving the debounce arithmetic (`lastEditTime + delay - 500`) and the order of recording then reposting exactly as they are. The `CustomGIFFragmentListener` method `gitBackPress` is a typo for `gifBackPress`. It is called from the `gifBackButton` click listener.

Renaming an interface method breaks every implementer. `SMSChatActivity` overrides it, so its `override fun` has to become `gifBackPress` in the same change, or compilation fails. Its body, which triggers a click on the reply attachment button, stays as it is. Other classes may implement the interface too, so I still need to search the project for any remaining `gitBackPress` or `lastEditText` references. That includes tests or mocks, and anything reaching the field from outside, since it is a public `var`. No test needs to pin anything new. Existing behaviour checks (the back button reaching the host and the debounced search firing once after typing stops) should pass unchanged. A clean build is the real check.